The view binding classes, SpendGoldItemBinding among them, implement an interface called a_2 and look up child views through b_2.a. These helper names are unclear and read like nothing a developer would know. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code is readable and consistent with the library.

SpendGoldItemBinding implements a_2 and, inside bind, looks up cost_num, date_view and title_view through b_2.a(rootView, id). After each lookup it casts the result to TextView and breaks out of the missingId block when the result is null. The names a_2 and b_2 say nothing about what they do. The same pattern repeats across many generated bindings, such as ActivityTeacherInfoBinding, CoinInfoLayoutBinding and CourseNavItemBinding. I'll switch them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the code reads like standard view binding.

I'm keeping the change mechanical. The ids, the casts, the order of the lookups and the missingId control flow stay the same. Only the interface and the lookup call change. That way a missing view still fails binding just as before. A class that calls getRoot through the interface probably still works, but I need to check that nothing else still refers to a_2 or b_2 before removing them. The project also has to depend on the viewbinding artifact. A test should inflate each layout, bind it, and check that every field is present. It should also confirm that binding a view that lacks one of these ids still fails.